Calling setScrollDurationFactor on the horizontal scroll-controlled pager crashes with a NullPointerException, because its custom scroller is never created or used. The vertical pager already lets callers slow down or speed up page animations. The horizontal one should do the same: the factor should scale the duration of page-change animations while keeping the pager's normal easing.

Right now ViewPagerScrollController declares an mScroller field of type ScrollerCustomDuration, but neither constructor assigns it. The class comment even says so: unlike the vertical pager, the scroller is never installed, so mScroller stays null. Any call to setScrollDurationFactor then dereferences null. Creating the scroller alone would stop the crash, but the factor would still do nothing. ViewPager animates page changes through its own private mScroller, so the custom one has to be put in place of that. There is no public setter, so I reach it through reflection. I read the private static sInterpolator from ViewPager and pass it to the new ScrollerCustomDuration, so the easing of page animations stays the same and only the duration is scaled. I do this in a postInitViewPager helper that both constructors call after super.

Reflection can fail if the support library renames those fields. I catch the exception and let the pager keep its stock scroller, since a stock pager is better than one that fails to build. In that case mScroller stays null, so setScrollDurationFactor can still throw, and I should keep that limit in mind. The class comment needs to say it now matches the vertical pager. A test should build the pager in an activity, check that ViewPager's private mScroller is a ScrollerCustomDuration, and check that setting a factor scales the duration passed to startScroll without throwing.